The refrigerator page tests tap the temperature buttons and the settings button with a direct click. That still passes when a control sits off-screen or is hidden behind something else. The tests should reach these controls the way a person does, by scrolling down the page and touching them. Then a layout that leaves a control out of reach makes the test fail.

Right now `setsFridgeAndFreezerTemperatureInFahrenheitAndCelsius` calls `app.tap("seek_plus_ref")` and `app.tap("seek_minus_freezer")`, and `setsControlLockFromTheSettings` calls `app.tap("ref_new_button")`. That probably clicks the view directly. So the test proves nothing about whether someone could actually reach the control on the page. The driver now has `touch(view)`, which refuses any view that `onScreen` says is not fully visible and dispatches a down/up at the view's centre through the root view. It also has `scrollTo`, which drags the page until the view shows. I use `app.touch(app.scrollTo(id))` for these three controls, and I add a short comment saying a person scrolls down to the temperature controls.

Using `touch(id)` without scrolling would fail whenever the controls sit below the fold. So `scrollTo` has to come first. One edge case is the freezer control: touching the fridge control must not disturb the scroll position so much that the second `scrollTo` can't find the freezer button. The existing assertions still pin the outcome. They check that `gRefrigeratorTemp` ends at 38 and `set_temp_ref` reads "38°F", and that the settings touch leads to `SettingsActivity`.